The kind-6 callback in OverlayLambda works against an internal mutex holder with an unclear name, `oc.c_2`. It releases the lock by poking its fields directly. It should instead take and release a regular kotlinx coroutines Mutex, so the release path is readable and does not depend on how that holder is laid out inside.

Today the secondary constructor accepts `oc.c_2?` and `oc.b_2?` and passes the mutex as the target with kind 6. When kind 6 fires, it casts the target to `oc.c_2`, clears the static field `n` on the holder to null, and then calls `j(null)`. A comment notes that `j` already sees `n` as null. That sequence looks like a hand-rolled unlock with an owner check. It is brittle, because any change to those internals breaks the ordering. I want the constructor to take `Mutex?` and `Any?`, and the branch to cast to `Mutex` and call `unlock(null)`, which covers the ownerless release directly.

Passing null as the owner matters. If the lock was acquired with a specific owner, `unlock(null)` probably still succeeds, but a lock that is not held will throw. The tests should pin down that invoking the kind-6 callback releases a locked Mutex, and that a later `tryLock` succeeds. I still need to check the call sites of the constructor, which probably pass `oc.c_2` instances today and must now supply a Mutex.